When a wallpaper download fails, the detail screen can end up in a bad state. If the image cannot be fetched or written out, the user may be told "下载成功" even though nothing was saved. In some failure paths the progress dialog never closes, and later taps on the download button do nothing.

Every download attempt should finish cleanly. On failure the dialog should close, the user should see "下载失败", the download button should go back to "下载", and another attempt should be possible. The success message should appear only when the picture really was saved.

The save routine first gets the cached image file from Glide. If that file is null it logs "Glide获取图片缓存失败" and returns without calling the callback. The callback is where `startDownload` posts to the main thread to refresh the button, show the toast, dismiss the dialog and clear `downloadTask`. So in this path the dialog stays up. Because `downloadTask` stays non-null, the guard at the top of `startDownload` ignores every later tap. The copy steps have a related gap. `copyFile` and `copyToUri` are void and swallow exceptions. The caller has no way to know the bytes never landed, so it carries on to the media-scan or publish step and reports success with "下载成功" no matter what.

The fix is to make every early exit report through the callback, with a null Uri meaning failure. I'll have both copy helpers return a boolean: true after the read/write loop completes, false from the catch. The caller checks that result. On false it calls `callback.onResult(null)` and returns before touching `ContentValues` or `WallpaperFileUtils.publish`, and the null-cache branch does the same. I prefer this to rethrowing from the helpers. Their callers would all need new try/catch blocks, and the "print and carry on" contract is already documented, so returning a result is the smallest honest change. I'll update the Javadoc on `copyFile` so it no longer says the caller cannot tell whether dst was written. The comment in `startDownload` should also say that a null Uri means the download failed.

On the main thread the callback stays the same except for the toast. It shows "下载成功" when the result is non-null and "下载失败" otherwise. It still refreshes the button, dismisses the dialog and clears `downloadTask` in both cases, which fixes the stuck state. Every failure return guards with `callback != null`, matching how a null callback would otherwise crash.

While in `copyFile` I noticed its finally block. If closing the input stream throws, a bare `return` skips closing the output stream. Now that the method returns a value, a return inside finally would also override the true/false result. So I'll make that catch empty and let the output stream close regardless. One edge case is still open. A partial file or an empty MediaStore entry may be left behind when a copy fails halfway. Cleaning that up is a separate concern, and I'm not addressing it here.

A test should drive a download for a URL the server doesn't serve, for example a missing image path. It should wait for the dialog to be dismissed, proving the callback ran, and check that the toast reads "下载失败". It should also check that the download button still reads "下载", since `refreshActionButton` probably derives that label from whether the file exists. The existing success test should keep passing, confirming the saved bytes still match on the normal path.